The liked-people list adapter can't be read or maintained. It calls into helpers with meaningless short names such as k_2.a, y.b(...).a_6(...).b_4(...).h().a(...) and y.d for diffing, image loading and logging. Nobody can tell at a glance what they do or which library they belong to. The adapter should use the real, readable library APIs for diffing list updates, loading profile pictures with a placeholder, and debug logging, and behave exactly as it does now. The other list adapters are getting the same cleanup, so this one should match them.

Today LikedPersonAdapter.updateData runs a LikedPersonDiffCallback through k_2.a and applies the result to the adapter with .a(this). It then clears and refills mDataList, or assigns newData directly when mDataList is null and logs through y.d. In the bind path, y.b(context).a_6(profilepic).b_4(R.drawable.gay_thumbnail).h().a(view) loads the avatar into the CircleImageView. The chain's shape clearly fits "with, load, placeholder, centerCrop, into", and the diff call fits "calculateDiff, dispatchUpdatesTo". The sibling adapters are being moved to Glide, DiffUtil and Timber, so I'll do the same here.

I'll replace the i.r.c.k_2 and i.v.y imports with androidx DiffUtil, Glide and Timber. Then I'll map each call one to one, so the ordering stays as it is now. The diff result is still dispatched before the list is cleared and refilled, because the callback holds the same list object and the existing comment depends on that order. The null-mDataList branch keeps assigning newData directly and only swaps y.d for Timber.d with the same message. For the image, I'll keep the placeholder drawable and the centerCrop call, and leave the view lookup through ViewIds.imgLikedPersonIcon alone. The null-to-"" handling for the nickname and greeting text isn't touched.

The project needs Glide and Timber as dependencies, and that probably still needs checking in the build setup. Timber also needs a tree planted somewhere, or the log lines go nowhere. A test should check that updateData on an existing list sends the right insert and remove notifications and leaves mDataList equal to newData. It should also check that a null starting list simply takes newData.